The device-lending entity is named LorroRioDevice, which says nothing about what it represents: a device on a borrow slip. Rename it across the codebase to a descriptive name so callbacks, views and pickers in the borrowing screens read clearly. Behaviour stays unchanged.

Today the data class in the devicev2 entities package is LorroRioDevice. It is unclear what that name means. The class carries serialized fields such as ID and has a builder that takes a DetailDevice, a list and a start date and returns an instance. Many small callback classes hold a reference to one. ChosenClassCallback in the primary-school register-borrowed-room screen is one of them. It keeps only the classes chosen in the dialog and refreshes the row at its index. The others include the subject, target-data and department pickers and DeviceListView.showBorrowSlips. I am renaming the type to BorrowedDevice, because the name then says what the objects are: devices on borrow slips.

This is a pure rename. The change is mechanical: the import and the parameter type in every file that uses it. The SerializedName annotations keep the JSON mapping unchanged, so I only rename the Kotlin identifier and leave the field names alone. I still need to search the project for any remaining references, such as adapters, binders and string-based uses like reflection or Gson type tokens, that a compile might not catch. The test to run is a full build, plus a check that parsing a sample response into BorrowedDevice still fills id and the other fields.